The withdrawal screen, WithDrawActivity, cannot be opened through ARouter today. Other modules have to reference the class directly to launch it. It should be reachable by the path "/core/activity/WithdrawActivity", matching the path-based navigation being set up for the other screens and services.

WithDrawActivity is a plain BaseActivity. It holds a CommonNavigator and a WithDrawModel obtained through viewModels(), and it carries no route metadata. So ARouter's annotation processor never registers it, and a navigation call to a path for it would find nothing. The fix is to annotate the class with ARouter's Route, using the path "/core/activity/WithdrawActivity". That path is spelled differently from the class name, so callers must use the route string exactly. The path's first segment, "core", becomes its group, in line with JFZZActivity and the other core screens getting the same treatment. I could build an explicit path-to-class registry by hand instead, but that duplicates what the processor generates, so I keep to the annotation.

Nothing else in the class changes. Kapt (or the ARouter compiler) still has to be configured for this module, and that setting needs a look. A test should check that navigating to the path resolves to WithDrawActivity and opens it.